Qualified values (QName, NOTATION) keep producing malformed lexical forms. Building one without a prefix gives ":local" instead of "local". Giving a prefixed value a new prefix gives "new:old:local" instead of "new:local". Re-reading an unprefixed string into an object that last held a prefixed value leaves the old prefix attached. The QName and NOTATION constructors also put the namespace URI in front of the local name as if it were a prefix. Values should always read as "prefix:local" or just "local", and prefix and namespace URI should stay separate, so that comparison, serialisation and lookup behave correctly.

In the `AbstractQualifiedType` constructor, a null prefix is treated as an empty one. The buffer is sized `plength + nlength + 1` and the ':' separator is always written, so the stored text becomes ":localName" while `m_prefix` stays null. The lexical form and the prefix field disagree. The cleanest fix is to make the null case write no separator: allocate one fewer character and write ':' only when a prefix exists. A non-null but empty prefix still gets the ':' as before; I am not changing that case.

The branch that installs a non-null prefix has a related fault. It copies the entire current buffer, from `m_offset` for `m_length` characters, after the new prefix and ':'. Any existing prefix therefore ends up inside the local name part. It should copy only the local name, from `m_localNameOffset` to `m_offset + m_length`, and size the new buffer from that length. `obuffer` and the offsets have to be captured before `allocate` reassigns the fields. For a value without a prefix, `m_localNameOffset` equals `m_offset`, so this reduces to the old behaviour. In the parsing path, the case where no separator is found resets `m_localNameOffset` but leaves `m_prefix` alone, so a prefix from an earlier value survives. I will clear it there.

`XSQName` and `XSNotation` pass their namespace URI into the prefix slot of this constructor. With the constructor fixed, they should pass null and then call `setNamespaceURI`, which keeps the URI out of the lexical text. Other callers of the two-argument constructor probably need a look to check whether they rely on the old leading-colon form.

Tests should pin down several cases:
- Constructing with a null prefix yields exactly the local name, and the prefix reads as null.
- A value with an empty but non-null prefix still reads as ":local", unchanged.
- Setting prefix "a" on "b:c" yields "a:c", and setting it on "c" yields "a:c".
- Parsing "p:x" and then "y" into the same object leaves no prefix.
- A QName built from a namespace URI and a local name shows only the local name, with the URI retrievable separately.